The GraphQL response adapters, such as DataOrErrorResponseAdapter2, declare `throws java.io.IOException` on `toJson` and `fromJson`, which the `Adapter` contract probably does not allow. The adapters should match the interface's signatures exactly so they compile cleanly and behave the same everywhere.

Right now `toJson` and `fromJson` in DataOrErrorResponseAdapter2 are `@Override` methods of `Adapter`, and both carry `throws java.io.IOException`. Java does not let an overriding method add a checked exception that the overridden method does not declare. So if `Adapter`'s methods have no throws clause, and it probably comes from Kotlin where that is normal, the clause is a compile error or at best a mismatch with the contract. The bodies cast the value to CurrentUserResult5, check the parameters with `Intrinsics.checkNotNullParameter`, and read into locals like `plansInquiryData3`. None of that needs the clause. The writer and reader calls presumably compile without a catch, as they do in the other adapters.

I remove the clause from both methods and leave the bodies alone. I avoid wrapping calls in try/catch or rethrowing, because that would change behaviour for no gain. The same edit goes into every sibling adapter, including ProductVolumeAdapter, PaymentCountryAdapter, AmountAdapter and ErrorOnlyAdapter. I still need to check whether any caller catches IOException from these methods. The test is simply that the module compiles and a read/write round trip gives the same result.